The receipt list screen crashes when it is opened without a "page_type" extra on the intent. The code comment already says a missing extra should count as false and show the "aeps" layout. The screen should open with the aeps receipts and not crash.

The code reads "page_type" from the intent and passes it straight into StringsKt.contains to check for "matm", with case mattering. getStringExtra returns null when the extra is absent. The Kotlin contains helper takes a non-null CharSequence, so a null receiver probably throws a null-pointer or parameter-check exception before any adapter is built. That contradicts the comment above the check, which says a missing extra counts as false and shows the "aeps" layout.

I will read the extra into a local pageType and test it for null before calling contains. This keeps the existing case-sensitive match, and a missing extra falls through to the aeps branch. Swapping in String.contains would not avoid the crash on its own, and the null guard is the smallest change and leaves the contains call as it is. A test should cover three cases: with no extra the aeps adapter is used, with a value containing "matm" the matm adapter built from getaepsrnrpt is used, and with a differently-cased "MATM" it still takes the aeps branch.